Video items in the stock media gallery show a small play-arrow icon on their dark badge. They should show a short white "VID" label in the theme's small label typography, like the rest of the text on that screen. The gallery header slots (the "VID" badge, "Buscar videos e imágenes" and "¿De qué trata tu video?") are also written against UI helper types and Kotlin base types that the project does not actually provide, so they cannot be used. They need to work against the Compose runtime and Kotlin types the app really ships.

SubtitleHeaderContent is a Function2 of composer and changed flags that picks a text slot by id. One id draws the "VID" badge: a fixed white colour, padding of 5 and 2 on the modifier companion, and the labelSmall style read from the typography local, so only the typography follows the theme. Another id draws "Buscar videos e imágenes". Id 2 and any unknown id draw "¿De qué trata tu video?". Every branch skips when (changed & 3) == 2 and the composer allows skipping. The problem is that the imports point at app.ui.TextKt, app.ui.recomposer.Composer, app.base.Unit, app.functions.Function2 and similar types. SubtitleButtonContent is moving off the same kind of references, so these probably do not resolve either.

I will switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I will route the text through the same entry point that SubtitleButtonContent now uses for its labels, S.y3_2.b, whose name is unclear but whose argument list matches the old Text call one for one. That keeps the existing flag values: 438, 0, 131064 for the badge and 6, 0, 262142 for the plain titles. For the badge, padding goes through androidx.compose.foundation.layout.a_2.k on h0.m_2.h with o0.p_2.e as white. Typography comes from casting the composer to V.q_2, calling j(S.J3_2.a), and reading field o as the small label style. That cast needs checking: every composer reaching this lambda must really be a V.q_2, or the badge branch fails at runtime.

GalleryComposables currently builds its own badge lambda that reflectively calls Icon with PlayArrow at 16 size in white. I would rather not keep that path and add a second "VID" lambda next to it. Instead, videoBadge should wrap SubtitleHeaderContent.videoTitle, which means that field has to exist and hold the badge slot. This leaves one definition of the badge, and the gallery's GalleryContent kind 0 picks it up unchanged.

A test should check three things. The video badge renders the text "VID" in white with the labelSmall style rather than an icon. Each header id produces its exact Spanish string, and an unknown id falls back to the topic question. When the changed flags mark the slot as unchanged and skipping is allowed, nothing is emitted.